Our custom widgets (FontTextView, FontButton, FontEditText and MyTitleView) read their XML attributes by hard-coded numeric position in the styleable. If anyone reorders or adds an attribute in the declarations, the wrong value is read with no error. The font-name constants are called FONT1 to FONT7, which says nothing about which font each one is. MyTitleView also has a click helper called logout that actually opens the user icon screen. Please make all of this readable and robust to attribute reordering. The font names accepted in XML and the current behaviour must stay the same.

Right now each font widget's constructors call obtainStyledAttributes with its own styleable and then read the font name with getString(0). That only works because the font attribute happens to be first. MyTitleView goes further. It reads ten values by position: colour at 7, right text colour at 5, background colour at 0, and so on up to title name at 9. These positions follow the declaration order in the styleable, so any edit there quietly sends values into the wrong fields. The generated R.styleable index constants (FontTextView_fontType, MyTitleView_titleColor and the rest) hold exactly these positions under stable names, so I'll read through them. That way the index follows the declaration instead of living as a copy in Java.

I'm renaming the font constants after the fonts they select: FONT_TRADE, FONT_TRADE_BOLD, FONT_BOY, FONT_BLD, FONT_MED, FONT_REG and FONT_MARSHMALLOW. The string values stay exactly as they are, so existing layouts that use "trade", "tradeBold" and the others still match. The comparison stays exact and case-sensitive. An unknown name still leaves the typeface alone, and the onMeasure branches keep their order and their MyApplication typefaces. I'm keeping the three separate sets of constants rather than merging them into one shared place. That would be a bigger change, and other code may refer to each class's copy. Since the constants are public, any Java code using FONT1 to FONT7 has to be updated, so I need to search the project for those names.

In MyTitleView the private logout() only starts UserIconActivity. Both ll_title_toheadicon and imageView_titleView call it, which is why the nearby comment already explains that it opens the user icon screen. I'm renaming it to openUserIcon() and leaving its body and callers' behaviour unchanged. The comments that talk about "index 0" or "read by index", and the class docs that mention FONT1 to FONT7, have to change to match. I'm keeping the note about -1 as the "unset" marker for righttextColor and the note that textSize only switches to a fixed 13sp, since both still hold.

Nothing should behave differently afterwards, so a test should pin that down. Inflating each font widget with each of the seven names should apply the matching MyApplication typeface, and an unknown name should keep the default. Inflating a MyTitleView with every attribute set to a distinct value should put each one in its intended field. For example, titleName should end up in sTitle and showLogo in showLogo, not a neighbouring attribute. Clicking the head icon area and the image should both still start UserIconActivity.